The home feed banner always shows in a fixed shape, whatever the server sends. The index data's "banner" object can now say whether the banner is shown and give the width-to-height ratio of its pictures, but the parsed banner entity ignores both. The client should honour them, hide banners that have no pictures, and keep sensible defaults when the fields are missing or bad.

Today the banner entity's parse method reads banner_id, the interval and the list of items into mBannerList, keeping a default interval of 3000 ms. It has no field for visibility or for the pictures' aspect ratio, so the view probably always shows the banner at a fixed size. I want the entity to carry both values, so the view code decides from one flag and one number instead of reading raw JSON. I'll add a boolean that is true only when "is_show" equals 1 and the list is not empty. A missing "is_show" counts as 1, so older responses keep showing the banner. The ratio comes from "banner_wh" with a default of 3.0, and zero or negative values fall back to that default. Otherwise the layout would get a divide-by-zero or a negative height.

The callers that lay out the banner still need a look, so they can use the new flag and ratio. A test should check that a missing is_show with items gives true, that is_show 0 gives false, that an empty list gives false, and that a missing, zero or negative banner_wh gives 3.0.